The search results emitter for the app list still reads placeholder types and fields that the rest of the app no longer has: cache entries, a generic config, excluded IDs, an account provider, the old sort order names and the old root event kinds. It needs to build the list state from the app's real cage entries, settings, excluded apps and device status. That includes the stored sort order, day passes, the engine's limit states and the setup reminder, so the list screen compiles and shows what the engine and settings actually hold.

Today the emitter takes a positional array and casts index 1 to a list of CacheEntry, index 2 to Config2, index 4 to ExcludedIds and index 7 to AccountProvider. It then reads fields such as starred, lastUsed and expiresAt on entries, and installedPackages, filter, isCached, isStale, maxCount, lastRefresh, refreshedPackages and showHeader on the config. None of these match the model the list is built on now. The cage entries are CagedApp, the settings are AppSettings, the excluded set is ExcludedApps and the last slot carries DeviceStatus. Each cast and each field read has to move to the real names, and the order of the array stays the same, because the comment warns that changing it throws ClassCastException.

The per-app mapping mostly carries over one to one. The starred flag comes from isManuallyCaged, and the query's starredOverrides still win over it. The last check time comes from cagedAt. The remaining-time duration comes from dayPassUntil, kept only while it is after the single captured now, so a past or missing day pass still yields null. The item's filter field becomes iconStyle from the settings. The detail view gets the same treatment: isManuallyCaged, dayPassUntil, iconStyle, and pinnedPackages in place of pinned. installedSet now reads hiddenPackages. The local names stay as they are, and renaming them is out of scope here.

Sort order is the part that is not a straight rename. The settings keep the order's name as a string, not the enum, so I look it up among SortOrder.entries by name and fall back to CAGED_FIRST when nothing matches. A stale or hand-edited value then gives the default order and does not throw, which is better than valueOf. The comparator branches move to CAGED_FIRST, RECENTLY_CAGED, CATEGORY and NAME with the same comparison logic, and DATA_USAGE_7_DAYS stays.

The limit mapping follows the engine's status states. An active engine reports its count through count(), not a property. A paused engine exposes until for the remaining time. Failures carry a reason. A single cleared state replaces the three old root removal, nothing-to-cage and cleared cases. LimitDisabled is used as an object, not constructed. The when should stay exhaustive over ResultLimit, which I'd confirm is sealed. The top-level flags map to enabled, hapticsEnabled and defaultDayPassMinutes, which feed the UI state fields masterEnabled, hapticsEnabled and defaultDayPassMinutes. showSystemApps gates the SYSTEM source filter, and syncEnabled drives the header flag. I alias AppFilter and AppListUiState at import so the body's existing names keep working without a wider rename.

The account filter becomes the setup reminder. pendingSteps() returns a collection directly, so the emptiness check drops the items indirection. The reminder stays hidden while setupReminderSnoozedUntil is still in the future and every pending step is among setupReminderSnoozedSteps. A new pending step makes it show again even during the snooze. An empty result still turns into null through takeIf, so an empty filter is never emitted.

Tests should cover these cases. An unknown stored sort name yields CAGED_FIRST. A day pass equal to or before now gives no duration. A starred override beats isManuallyCaged. Each ResultLimit state maps to its display counterpart, including the paused remaining time. The setup reminder hides only when the snooze is in the future and covers every pending step. A test should also build the array with the real types at each index, so a cast mismatch shows up at once.